The drag handle's two grip lines on ChartMemberDragView draw inconsistently. The shared paint's style is not set right before the lines are drawn, and the thicker stroke stays on the paint afterward. The grips should draw reliably as thin strokes, and later drawing should not inherit the heavier width.

In onDraw, a single mPaint is reused for every shape. Just before the grips it fills an arc (the call ends with useCenter true). Then it switches the colour to text_gray, sets the stroke width to 2, and draws two vertical lines 8px either side of centre, each running from 16px above to 16px below. Nothing sets the style there, so the grips depend on whatever style the paint still holds from earlier drawing. Nothing restores the stroke width either, so width 2 carries into the next draw pass.

I prefer to keep the one shared paint instead of adding a second one for the grips. I set Paint.Style.STROKE explicitly before the lines and put the width back to 1 after them. Whether 1 is the right default elsewhere, and whether the earlier shapes set their own style each pass, still needs a look. A test should check that a redraw keeps the handle looking the same.